In LocalSMStorage, the constant that holds the JSON key for an instrument's symbol is misspelled as "FILED" rather than "FIELD". The key string is correct, but the name reads badly beside VENDOR_NAME_FIELD and is easy to misread or mistype. It should be renamed to the correct spelling, with no change to behaviour. This belongs to a wider naming cleanup across the project.

LocalSMStorage declares SYMBOL_FILED with the value "symbol", next to VENDOR_NAME_FIELD. It is used in three places. The cache persist path reads each element's symbol inside a try that catches IllegalStateException and NullPointerException. The load path checks explicitly for a null symbol, logs an error and skips the element. getSymbolForValue also reads it. The spelling is a plain typo. The JSON key itself is right, so persisted cache files and their parsing are not affected.

I'll rename the constant to SYMBOL_FIELD and update every use. I won't add a second constant or keep an alias, because the constant is private and nothing outside the class can refer to it. The string value stays "symbol", so existing cache files still read correctly and the missing-field handling is unchanged. This matches the readability renames happening elsewhere, such as clearer array and parameter names. No new test is strictly needed. An existing round-trip persist/load test, or a test that an element without "symbol" is skipped, would confirm that nothing shifted. A compile check is enough to catch any missed reference.